Parts of StatLogger use local names that say nothing about what they hold, such as `str`, `In`, `th`, `empty2`, and a redundant `keys2` alias that just copies `keys`. Similar meaningless names are spread across other classes in the project. This makes the statistics code harder to read and review. I'd like these locals renamed to descriptive names, with behaviour left exactly as it is now.

In StatLogger, `increment` reads the stored counter into `str`. The record-removal method copies its `keys` list into an untyped `keys2` and then iterates and counts through that alias. Its catch path builds an `empty2` map. The JSON replay loop holds the array length in `In`, and the retry submission keeps its thread in `th`. None of these names carries meaning. `keys2` is the worst of them, because it hides the fact that the loop and the count work on the same list that was just filled. I'll use `stored`, `length`, `thread` and `emptyMap`, and drop `keys2` so that iteration and `count = keys.size()` go straight through `keys`.

Renaming is the whole point, so I will not touch control flow. The catch branch still reports `map.entries.size()` and saves an empty map. The loop still re-reads `outer.length()` each pass and returns when `i` reaches it. `increment` still treats an empty stored value as absent. Removing the alias changes nothing, because it pointed at the same list object. The rawness of `ArrayList keys2` only affected typing, not what happens at runtime. The same clean-up goes into the listeners, handlers, CameraController and FilterSaveThread, so they read consistently. No new test seeds are needed. The existing behaviour of `increment`, the remove count on both the normal and error paths, and the JSON replay should be pinned before and after to confirm they are identical.